Fragments and the main activity report "app setup missing" and "not logged in" to the self-manage notifier as the bare numbers 101 and 104. Readers must guess what these mean, and call sites can drift out of step. The codes should be referred to by meaningful names everywhere.

In VideoLessonFragment's view creation, a missing appSetup or userInfo triggers fireSelfManageNotify(101, 0, 0, ""). A logged-out user triggers fireSelfManageNotify(104, 0, 0, ""). The same two literals appear in QaFragment, TeacherFragment, PersonFragment, the other Person* fragments and MainActivity. The only explanation for them is comments like "back to login" beside the call. Reading each literal is guesswork, and a typo would compile silently.

I plan to use the named constants in SelfManageNotify from telderex.selfmanageactivity: __NOTIFY_MESSAGE_APP_EXIT for 101 and __NOTIFY_MESSAGE_BACKTOLOGIN for 104. I will import that class in each file. I am reusing constants from the notifier's own package rather than adding local ones per fragment, so every sender names the codes the same way. I still need to check that these constants hold exactly 101 and 104. If they do, behaviour is unchanged: the same branches fire the same codes, and the views and returns stay as they are. A test should pin down that a logged-out user still causes the back-to-login code and a missing setup still causes the exit code.